In the permission requester, the Android 13+ branches compare the app's target SDK against the bare number 33, right next to a check that uses the named TIRAMISU constant. Both places should express the same threshold the same way, so readers can see the intent and the two checks stay in sync.

Two spots in PermissionRequester decide whether to use the Android 13+ media permissions. One is the grant check, the other builds the permissions array. Each spot tests two things. The first is currentApiVersion >= Build.VERSION_CODES.TIRAMISU. The second is targetSdkVersion >= 33, using a bare literal. Behaviour is fine, since TIRAMISU is API level 33. The mismatch is a readability problem, and the two halves could drift apart if someone edits one of them. The simplest fix is to write Build.VERSION_CODES.TIRAMISU in the targetSdkVersion comparison as well. I'll keep >= exactly as it is so nothing changes at the boundary.

I don't want a new helper or shared constant for this. The code already uses the platform constant next door, and matching it is the least surprising choice. The decoded permission strings and the else branch, which calls PermissionConstants, stay as they are. Other files may have the same literal and are probably worth checking. Any test should confirm that a targetSdkVersion of 32 still takes the legacy path and that 33 or higher takes the new one.